Database backups miss recent data. When the user takes a backup from the tools screen, or from the login maintenance code, the copied .db file lacks documents saved shortly before. The same goes for the safety copy taken before a data reset. Every copy should hold everything the app has saved, so a restore loses nothing.

Today each backup path gets the database location from new Sqlite().getDtb().getPath() and opens a FileInputStream on it. It then copies the raw bytes into the ERP12 folder on external storage. The database runs with write-ahead logging, so recent writes can still sit in the -wal file and not yet be in the main file. A plain byte copy of the main file therefore drops them. I could copy the -wal and -shm files too, but a single .db file is what gets mailed and restored. Having SQLite force a FULL checkpoint just before the copy folds the log into the main file, and the copy stays one file. I run it through SqliteData.isFind("PRAGMA wal_checkpoint(FULL)") right before opening the stream.

This goes in both places in Araclar: the yedekle backup and the one near line 574, which is probably the pre-reset (sifirla) copy. The login-code backup in Login needs the same call. The tests insert FIS rows just before each backup and then open the copy read-only. For yedekle they check it holds all 3 rows with ID above 9000. For sifirla they check the safety copy still has both rows, even though the reset later deletes one. The existing check that the copy's length matches the live file stays.